Finishing a dialogue changes nothing in the story today. Talking to 灵芸 on 龙城西街 does not bring her into the party. Arriving at 龙城校场 does not advance the quest. No cut-scene can follow a conversation either. The script's dialogue records should be able to say what their ending does: a member joins, the quest moves to a new target map, or a StoryScreen scene plays. Each one should happen once, and afterwards play should go on where it was. Existing records that do not use these should keep working.

At present a D record in the script carries three numbers: id, first node and repeat. getDialogue builds its nine-slot record with zeros in slots 3 to 5, so nothing past the flag slot, first node and repeat is ever filled in. When the runner finishes, it calls Game.endDialogue with no arguments, and that only clears talking. The story has no hook for its consequences. The record array already has spare slots, and the runner already holds it, so the simplest route is to fill slots 3, 4 and 5 from three optional trailing numbers on D. The runner would then pass the record to endDialogue. This is better than a separate record type keyed by dialogue id.

numbers() currently indexes v[i + 1] unconditionally, so asking for six on an old three-number line would throw. I will stop the loop at the split length and leave missing values as 0, so existing records read as "no effect". On the Game side, joining sets the member's unit id and active flag. Advancing bumps GlobalState.unlockedCount and sets targetMapId, and a positive scene calls a new Scene.playCutScene. If the joining member is already in the party, none of the effects fire, so a repeated talk gives no second card. Scene -1 has to play the chosen scene rather than always 0, and afterwards return to the field where it was instead of the start map. A new game must also reset unlockedCount.

Tests should pin down three things. After 灵芸's dialogue she joins and scene 14 plays, and play returns to map 32 at the same cell. A second talk shows no card. Reaching the drill ground sets the count to 1 and the target to 31, and re-entering does not advance it again.